In AdCacheMonitor several names say the wrong thing. The method that stops the monitor and drops its foreground observer is called register. The refresher field is named like a lifecycle observer, and the foreground-event helper takes a flag called started. Callers misread these names, so the naming should match what the code actually does.

The public method register() does the opposite of what its name says. It sets started to false and calls ProcessLifecycleObserver.getInstance().removeForegroundObserver(this). Its own comment says the monitor is being stopped. Anyone calling register() expecting to enable monitoring gets it turned off instead. The field lifecycleObserver holds a CacheRefresher and is only used from the timer tick through ThreadUtils.runInGlobalWorkThread(...::refresh), so the name is misleading. Likewise postStateChanged(boolean started) builds a ForegroundEvent, so the flag means foreground, not the monitor's started state. That clashes with the started field itself.

I'll rename the method to disable(), the field to cacheRefresher, and the parameter to foreground. None of this changes behaviour. The public method is the one real risk, because every caller of register() elsewhere in the project has to be updated to disable(). I also need to check that no caller relied on the old name while intending to enable the monitor. The private renames stay inside the class. A test should pin down that after disable() the monitor no longer reacts to foreground changes.